The callback interface passed to fetchLocation is called SingleItemCallback. The name is generic, but the interface only ever delivers a single VoucherPlace. Rename it so the name reflects that, and update every caller, including the PaidJobsTest place helper, so the project still compiles.

The interface SingleItemCallback declares onItemLoaded(VoucherPlace), onNoResponse and onUnauthorized, with no onError. Its name suggests a generic single-item contract, but it is tied to VoucherPlace, and it sits in the same package as PlacesCallback. That makes it easy to misread or to reuse for other item types. A plain rename to a place-specific name states what it carries and pairs it with PlacesCallback. I am not generifying it over a type parameter, because fetchLocation is the only producer and a generic would add noise without a second use.

The rename touches the interface file itself, ApiClient.fetchLocation's parameter type, and the comment there about the missing onError. It also touches the Kotlin callers in MainActivity and NotificationsAdapter and the anonymous class in PaidJobsTest.place. I should still search for any other implementers. Behaviour is unchanged. The existing test helper already covers fetchLocation delivering a place, and that test compiling and passing is the main check.